When a user picks photos for a group report, each picture is compressed on a background thread and appended straight into the shared images list. The grid adapter reads that same list on the main thread, and nothing guards it. This can make the grid flicker, show stale data, or crash. Only the main thread should ever change the list.

Right now the worker thread runs over the selected paths and compresses each one with QFDownloadImage.editAndCompress into a new file name built from a timestamp hash. It then calls images.add(imagePath) from that thread. Meanwhile the adapter can be reading images on the main thread. The existing comment already says the list has no synchronization. The refresh is already posted through gridView.post once all paths are done, so the grid only needs the new entries at that point.

The simplest fix is to collect the compressed paths into a local list that belongs to the worker. In the posted runnable, I add them all to images just before updateImages(). I prefer this to locking or a synchronized list because it keeps every read and write of images on one thread, and I don't have to audit other readers. If paths is null, the local list stays empty and addAll does nothing. The log line should print the new paths. A test should pick several images and confirm that images gains them only after the post, in the same order.